The itin confirmation repository now exposes the itin as a Kotlin property rather than through a getter function. Every caller, including the failed split ticket view model, still calls the old getter and has to be moved to the property so the code reads idiomatically and keeps compiling.

In the failed split ticket view model, both onRebookLinkClicked and bindView start by reading repository.getItin()?.bookingStatusMessage. They act only when the itin and its status message are both non-null. After that they derive the rebook link, or they show the link and the trimmed message. The call is the only thing that needs to change. The repository's itin accessor is being turned into a property, so each caller switches to repository.itin. The null-safe chain stays exactly as it is, and a null itin still means the lambda never runs.

The same rename reaches other callers too. These include the coupon info view model, the flight confirmation view model's tracking, slim check and split-ticket check, and several providers in the screen module. Other callers and test fakes probably need the same update, and that still needs a look. Behaviour should be identical. Tests should confirm that a null itin or a null status message does nothing, and that a present message still routes the rebook deeplink.